On the travel sign-up screen, photo handling for joiners is unreliable. Long-pressing a photo in an adult's or child's grid can act on the wrong grid's photos. Deleting a photo leaves the validation data stale. When passports or travel permits are required, a joiner whose photos were all removed can still pass the check. Photos from an earlier render of the joiner list can also linger. In addition, when the submit request fails, the user gets no error message. The screen should check each joiner's photos correctly, keep its state in step with what is displayed, and report submit failures.

Right now the long-click listeners on both the adult and the child photo grids call `mAlbumAdapter.getItemAt(position)` and pass `mAlbumAdapter` to `confirmRemoveAlbum`. `mAlbumAdapter` seems to be a field that holds whichever adapter was assigned last, not the adapter for the grid that was pressed. A long-press on one joiner's grid can therefore look up and remove an item in a different joiner's grid. Each grid's own adapter is already in scope inside that block, as `adultPhotoAdapter` or `childPhotoAdapter`. The listener should use that adapter directly, so the grid and its data always match.

The photo rule for type "1" checks `joinerPhotos.size() != joiners.size()`, which counts map entries only. If a user adds a photo for a joiner and then deletes it, that joiner's entry probably stays in the map, now stale or empty, so the count still matches. The rule also never checks that the keys are the joiner positions. The comment says there is one entry per global position, so I will walk indices 0 to `joiners.size()-1`, look up the key `"" + i`, and fail if the list is null or empty. That states the rule directly. Fixing up the map size on every deletion instead would be fragile.

For the map to stay accurate, the deletion path has to update it. After `adapter.removeAtKeepDefault(position)` in the confirm callback, I will write `adapter.getPhotos()` back under `"" + adapter.getPosition()`. That assumes `getPosition()` returns the same global joiner index used when photos are added. It probably does, but I still need to check it against the add path. Whether `getPhotos()` leaves out the default "add" tile also needs a look. If it includes that tile, the list would never be empty and the new check would let an empty grid through.

When the joiner list is rebuilt, `joiners` is cleared and the views are recreated, but `joinerPhotos` and `photoPaths` survive. Old keys could then satisfy the check for joiners who now have no photos, so I will clear both maps alongside `joiners`. One more small gap: the submit request's `onErrorResponse` only removes the progress dialog. I will also call `showErrorMsg(error)` so a failure is visible to the user.

Tests should cover these cases. A long-press on the second joiner's grid removes only that joiner's photo. Adding and then deleting a joiner's only photo makes the type "1" validation fail with the passport toast. Rebuilding the list drops earlier photos. With one joiner missing photos and the rest complete, validation still fails. A failed submit shows an error and dismisses the progress dialog.